The network cache manager has three problems. First, it crashes at startup when external storage is unavailable and no cache path is configured. `getExternalCacheDir()` returns null in that case, and the code calls a method on it anyway. It should fall back to internal storage instead. Second, cancelling a request by tag or key hash blocks the calling thread until the running task finishes, which defeats the point of cancelling. Cancellation should return right away, and finished tasks should stop piling up in the task list. Third, the lazily created singleton instance should be published correctly across threads.

At present, when `NetConfig.getCachePath()` returns null, `getDefaultCachePath()` calls `getExternalCacheDir().getPath()` directly. The constructor comment even says that call can return null when external storage is missing, so that path ends in a NullPointerException. I'll keep the NetConfig override first and use the external dir when it exists. Otherwise I'll fall back to `getCacheDir()`, which is always present for an app. I'll update the comment so it describes this fallback rather than warning about the null.

`cancelTask` is the bigger problem. For each matching item it calls `item.future.get()` before cancelling. `get()` blocks until the task completes, so "cancel" actually waits for the work to finish and then cancels a done future. It also only removes the item when the result is non-null, which means tasks that return null stay in the list forever. The `InterruptedException` and `ExecutionException` catches only exist because of that `get()`. I'll drop the call, cancel with `cancel(true)` as soon as there is a future, and remove the item. While iterating I'll also prune any item whose future `isDone()`, so the list doesn't grow. Removing during the for-each is fine because `taskItems` is a `CopyOnWriteArrayList`. Once `get()` is gone, `ExecutionException` is no longer used and its import goes. Setting `message.arg1 = -100` stays as is; it is probably read elsewhere as a cancelled marker, which is worth a quick check. The match on `item.tag.equals(tag)` will still throw if a stored tag is null and the hash does not match. That is unchanged, and I'm not addressing it here.

I'll make `instance` volatile so the lazily initialised singleton is safely published. That only helps if `getInstance` uses double-checked locking, which I still need to confirm. Tests should cover three things. With a null external dir, the cache path should resolve to the internal cache dir. `cancelTask` on a long-running task should return immediately and the future should report cancelled. Completed tasks should disappear from `taskItems` on the next `cancelTask` call.